In the content web view, pressing Back does nothing useful unless a dialog has been set. When no dialog exists, the key falls through to normal handling, so the user leaves the screen instead of returning to the previous page, even though the web view has history. Back should step back through page history whenever that is possible and back navigation is not disabled. It should also still dismiss a dialog that is showing.

Today onKey only does anything when the key is KEYCODE_BACK, the action is ACTION_UP, and dialog is non-null. Inside, it calls goBack() when the dialog is not showing, the web view can go back, and backNavigationDisabled is false. If the web view cannot go back or back navigation is disabled, it returns false. Otherwise it dismisses the dialog and consumes the key. The dialog != null test is part of the entry condition, so a fragment that never set a dialog never reaches goBack(). That is the bug: history navigation is tied to whether a dialog object exists. I'm dropping that test from the entry condition. I'm not adding a separate no-dialog branch, because that would duplicate the history logic.

Since dialog can now be null inside the block, the goBack check needs to read "dialog is null or not showing" to avoid a null dereference. The existing null check before dismiss() already covers the cleanup step. Edge cases that still need handling are: no dialog with no history, which must return false; no dialog with navigation disabled, which must also return false; and a showing dialog with history available, which dismisses without going back. The Javadoc and the inline comment must be updated to describe the new behaviour. Tests should cover Back with a null dialog and available history (it goes back and consumes the key), with a null dialog and no history (not consumed), and key-down events being ignored.